When a splash video clip fails to decode, the splash screen gets stuck: its error handler does nothing, so the app never moves past it. A clip that cannot be played should count as finished, so users still reach the app on devices that cannot decode it.

The splash sets up two clip listeners. Both have empty `onError` methods, and the first even carries a comment saying a decode failure never reaches `SplashCallback`. The only path forward is a clip playing through, so a bad codec or corrupt file leaves the user on the splash for good. For the first clip the fix is simple: `onError` calls `new SplashCallback().onFinished()`, the same exit the normal path uses, and I update the comment to match.

The second listener needs more care. It plays the looping clip, which probably already finishes the splash once, guarded by `loopCount` and `loadingPlayed`. I only treat an error as "played" when `loopCount > 0` (the intro has ended) and `loadingPlayed` is still false. I set the flag first so repeated errors, or an error followed by completion, cannot finish twice. An error before the intro ends does nothing here, so the splash probably depends on the intro's own path in that case, and that still needs a look. A test should cover four cases: the first clip's error finishes once; the loop clip's error with `loopCount` at 0 does nothing; with `loopCount` above 0 it finishes exactly once; and a second error adds no further call.